On devices set to locales that use a comma as the decimal separator, such as German or French, prices with a fractional part come out wrong or fail to format. The price strings should always use a period as the decimal point, whatever the device locale.

In PriceUtils, when a price has a fractional part (less > 0), the code builds the string with String.format("%.2f", price). That call uses the default locale, so on a comma-decimal locale 12.5 becomes "12,50". The comment says the string is later grouped so the trailing zero drops. That later step probably parses the value or applies a DecimalFormat that expects a period, so a comma-based string either breaks there or shows the wrong separator. The same pattern appears in two methods, and both need the fix.

I am passing Locale.US explicitly to the "%.2f" calls so the output is locale-independent. I am not reworking the whole thing around a single NumberFormat, because that is a bigger change. The "%.0f" branch has no decimal separator, so I leave it alone. A test should set the default locale to Locale.GERMANY and check that 12.5 gives the period-based result and 12.0 gives "¥12".